The generated data classes for the observing-project business objects, such as the calibration target parameters class, carry a lot of duplicated boilerplate. Every child-collection accessor hand-builds an ArrayList, loops over the castor children, wraps each one, adopts it and appends it. Many classes also expose generated members that nothing uses, such as a static factory, an indexed getter, and remove/clear operations for child lists. I want these classes trimmed to what is actually used and the wrapping made uniform. Behaviour of the members that stay must not change, and the code should be easier to read and maintain.

Today CalibrationTargetParametersData lazily builds boCalibrationTargetProperties in listCalibrationTargetProperties(). When the field is null, it creates a new ArrayList and walks getCastorObject().getCalibrationTargetProperties(). For each CalibrationTargetPropertiesT it creates a CalibrationTargetProperties, calls adopt(this, bo) and adds the wrapper to the list. The class also has createCalibrationTargetParameters(), which constructs a CalibrationTargetParameters around a fresh CalibrationTargetParametersT and calls initAsNew(). It also has an indexed getCalibrationTargetProperties(int), removeCalibrationTargetProperties(bo), which finds the index, removes from both lists, orphans and fires a change event, and clearCalibrationTargetProperties(). The same shape repeats in CalibrationSetupParametersData, ScienceSpectralWindowData, ObservatoryGoalData and probably further data classes.

The cost is noise. Every list accessor spells out the same loop, and every class needs the castor child-type import and the ArrayList import just for it. The loop's steps are always the same: wrap, adopt, collect. That makes it a natural helper on BusinessObject. I will call adoptAll with the castor array and a constructor reference, CalibrationTargetProperties::new. Each call site then shrinks to one line and no longer names the castor child type, so the CalibrationTargetPropertiesT and ArrayList imports go away. I prefer this to keeping the loops and only deleting dead code. The loop is the same everywhere, and a shared helper gives one place to get adoption right.

Before relying on the helper I need to confirm how it behaves. It must adopt each child with the current object as parent, just as adopt(this, bo) does now. It must also return a list that stays mutable, because the existing add/insert methods still append to listCalibrationTargetProperties(). If it handed back an unmodifiable or fixed-size list, those add paths would break. Element order must also match the castor array order, since the insert path passes the same index to both the castor object and the wrapper list.

For removal, I first have to check every caller across the project: the static factory, the indexed getter, and the remove/clear pair. Only after that do I drop them. Callers creating a new CalibrationTargetParameters probably construct it directly or go through another factory, but that still needs a look. The same checks apply to the sibling classes. ScienceSpectralWindowData keeps clearExpectedSpectralLine and loses only the remove method, so each class's removals need their own check rather than one sweep. Counts, arrays via gettrueCalibrationTargetProperties/getCalibrationTargetProperties(), and add/insert with their adopt and firePropertyChangeEvent calls stay as they are.

A test should load a CalibrationTargetParameters from a castor object holding several properties. It should check that the getter returns wrappers in castor order, each with the parameters object as parent, and that the count matches. It should then add and insert a property and check that the castor object and wrapper list stay aligned and that the change event fires. An empty castor array should give an empty, still-appendable list.